Several comments next to reads from a device's values map, including the one on the battery text for the HXD LoRa remote, say a cast to String happens and would throw on non-String values. That claim looks wrong and misleads anyone reading the code. The comments should describe only real behaviour.

Where the battery text is built for PRODUCTKEY_HXD_LORA, `mDevice.getValues().get("B")` is assigned directly to a String. It is then concatenated into "电池电量：…%". The comment above it says two things. Without a "B" key the text reads "null%", which is true, because concatenating a null String gives "null". It also says a non-String value makes "this cast" throw. There is no explicit cast here. Probably the map is declared with String values, so the compiler checks the type and nothing fails at this spot. The type of `getValues()` still needs a look to confirm this.

I'll keep the "null%" sentence and drop the cast claim. I won't add handling for the missing key, because I'm only correcting documentation. The same false cast wording sits beside the "RSRP", "Power", "T"/"M"/"S"/"P"/"LQI" reads in other classes, so I'll clean those too and keep any true notes, such as the missing Power value showing as "0". No behaviour changes, so there is nothing new to test.